The history list does not stay in step with the rest of the app. Nothing outside it can ask it to reload, so it can show stale entries after pages are opened. Tapping a history entry should open that article the same way a bookmark does, but it goes through a different content-loader call. Clearing history should offer a plain Cancel that just closes the dialog.

Right now HistoryFragment loads its cursor in onActivityCreated and uses a skipReload flag around its own lifecycle. Nothing else can tell it to reload. BookmarkListFragment is getting a shared RefreshableFragment contract whose refresh() just calls loadBookmarks(), so I give HistoryFragment the same: refresh() calls loadHistory(). I keep the existing onActivityCreated load and the skipReload handling as they are. refresh() is an explicit hook the activity can call, probably after ContentViewFragment records a page. That is cleaner than adding more reload points to the fragment's own lifecycle.

When a row is clicked, the fragment sets skipReload and calls contentLoader.showMessage(productId, pageName). BookmarkListFragment calls contentLoader.openPage with the same pair, so history should go through openPage as well, and both lists then open articles one way. I still need to check how openPage records history, so that opening from the list adds a row as expected. The confirm dialog for clearing history builds its cancel button with a listener class whose name is unclear. I switch it to DismissClickListener so the intent, only dismissing, is obvious. A test should check three things: refresh() reloads the adapter's cursor, tapping a row calls openPage with that row's productId and pageName, and Cancel closes the dialog without clearing anything.